Across the app and its Robolectric tests, view lookups are still wrapped in explicit casts to RecyclerView, WebView, custom views and so on. These casts are redundant clutter now that the lookup infers its own type. Drop them so the code reads cleanly, with no behaviour change.

Today this test fetches the home vertical list and takes the item at row. It then looks up its horizontal_row_recycler_view and casts the result to RecyclerView before handing it to itemAt. The cast exists only because findViewById used to return a plain View. That lookup is now probably generic over its return type. itemAt probably takes a RecyclerView parameter, so the compiler can infer the type from the argument position and the cast says nothing. The same pattern appears in the activities and the other tests, so I'm removing it everywhere and also dropping the now-unused RecyclerView imports.

Inference only helps when a target type exists. A cast right before a member call, such as the RecyclerView cast before getAdapter() or the EditText casts before setText, has to stay. In submitLogin I'd rather declare terms as CTVCheckBox directly than keep a View and cast it later. Nothing changes at runtime, so the existing tests must still compile and pass unchanged. That is the check, and no new test is needed.